When a consumer sends an exchange to an activated endpoint, the stored exchange cannot be found by querying persistence for that service and endpoint name. Exchanges routed to a named endpoint should be recorded with the endpoint's name and its service, so they can be looked up later.

EndpointResolverModule.process picks the candidate endpoint and sets the endpoint, the target component and the provider container on the MessageExchangeImpl. It never copies the endpoint's name into the exchange's own endpoint-name field. An exchange created only from an endpoint reference may also carry no service. Persistence probably stores whatever those fields hold, so a query by service and endpoint name finds nothing. I'll set the endpoint name from the resolved endpoint, and set the service only when the exchange has none, because an explicitly named service should stay as the consumer gave it. The doc comment should say this.

The endpoint also has to survive the NIO transport. Its test should pin down that the endpoint name arrives on the request and on the answer. In the router test I'll send an InOnly to the activated "echo" endpoint. Then I'll assert that getMessageExchangeIds for SERVICE and QName "echo", over the time window of the send, returns exactly that exchange's id.